The hand-written runtime-hints serializers and deserializers no longer compile against the current smithy-kotlin serde runtime. They build object descriptors with a constructor-style lambda and call struct/map deserialization and `asSdkSerializable` in forms the runtime no longer offers. They need updating so the module builds again.

In this deserializer, OBJ_DESCRIPTOR is built with `SdkObjectDescriptor { ... }`. The serde runtime now expects descriptors to come from `SdkObjectDescriptor.build { ... }`. It also exposes `deserializeStruct` and `deserializeMap` as top-level functions in `aws.smithy.kotlin.runtime.serde`, so the body probably calls them in a way that now needs explicit imports. I will switch to the `build` factory and import both functions. The field list stays `field(SLOTHINTS_DESCRIPTOR)`, and so does the SLOTHINTS_C0_DESCRIPTOR map descriptor with its comment, so the wire shape does not change.

The same work touches the sibling files. The RuntimeHintValue deserializer needs the `build` change and a `deserializeStruct` import. The serializers call `asSdkSerializable(value, fn)` as a plain function where they used to call it as an extension. A good test round-trips a RuntimeHints JSON document with nested subSlotHints and runtimeHintValues, so the field names and map nesting are pinned down.